The dialogs and activities hand their click proxy to data binding with raw numeric variable ids such as 8 and 15. These numbers shift whenever binding variables are added or renamed, and then clicks silently stop working. The proxy should be bound by its declared variable name, so that the link between layout and code holds up across rebuilds.

Right now SignTipsDialogFragment builds its DataBindingConfig with the portrait or landscape sign-tips layout and calls addBindingParam(8, new ClickProxy()). The comments say the landscape layout must declare binding variable 8. That 8 is only an index into the generated binding ids. It probably matches whatever the `click` variable happens to be today, but any new or reordered variable in the module can change it. Then the proxy gets set on the wrong variable, or on none, and enter() and the other handlers never fire. Nothing fails at compile time.

I'll import com.weldatra.sdk.plugin.BR and pass BR.click instead. The constant is generated, so the compiler keeps it correct, and a typo fails the build rather than failing at runtime. I'll update the two comments to name BR.click. The stale "8:" line above the return still needs a look. The same fix applies across the sibling classes: those using 8 move to BR.click, and those using 15 move to BR.clickProxy. The names must match each layout's variable declaration, including the land variants. A test should inflate both orientations and check that the proxy variable ends up non-null.